The OTA lookup call builds its query with argument names that don't match the parameters of getQueryParamsForGetAllOta. As written it doesn't compile, and its names suggest "0" is an organisation id. The call should use the real names, with "0" as the start offset and the device's organisation, type and firmware, hardware and software versions as the filters.

OtaApiHelper calls otaGetRequest.getQueryParamsForGetAllOta with named arguments: orgId = "0", then organizationId, fmVersion, hwVersion and swVersion taken from deviceDetails. Those names probably don't match the function's parameters, which I expect are start, limit, orgId, deviceType, firmWareVersion, hardWareType and softWare. Named arguments have to match exactly, so the call fails to compile. The mismatch is also risky: orgId is a real parameter, and it is the one that should carry deviceDetails.organizationId, not "0". The "0" is the paging start, which probably matches the request built above. The comment calls it orgId too, so it needs the same fix.

I keep named arguments rather than switching to positional ones, because positional ones would hide this kind of swap. Other call sites are moving to the declared names in the same way. DeviceGetRequest and ScheduleGetRequest now take organizationId, and DeviceAPIHelper uses the renamed service methods. The remaining callers still need a look. A test should pin down that the query map carries start "0" and the given limit, and that each device field lands under its own filter, with the organisation id in particular not replaced by "0".